The GDPR notice binding class refers to its view-model field as viewModel and to the page-body view as rootLayout. Those names probably no longer match what the base binding class declares, so the class likely fails to build and the page-body content targets the wrong name. The binding should use the base class's field names, mViewModel for the view model and pageBody for the body view, so the notice screen builds and binds its title, body, continue button and page body as before. Nothing else about its behaviour should change.

Right now GdprNoticeBinding2 stores the model in setViewModel by writing this.viewModel, reads it back at the start of executeBindings from viewModel, clears the tag on this.rootLayout in the constructor, and binds vmPageBody2GetValue to this.rootLayout when any bit of the mask 0xe00 is dirty. The related bindings, such as the caller-ID, dashboard, Alexa onboarding and Amazon login ones, are getting the same kind of renames. That suggests the base binding classes now declare these fields under other names, and each subclass has to match its own base. For GdprNoticeBinding the names are probably mViewModel and pageBody, though I still need to check the base class to confirm. The value being bound is the page body, so pageBody also matches what the view actually is.

I'm renaming the references in the subclass, not adding an alias field. A second field would leave the base class's field unset. Anything that reads the base field, such as a layout expression or a getter, would then see null. Every place has to change together, or one part writes a field that another part never reads. That means the write in setViewModel, the read in executeBindings, the setTag(null) in the constructor and the bindView call. The comment in setVariable that names the field should follow too. The dirty masks, the variable id 70 check and the slot handling for the navBar child stay as they are.

A test should create the binding, set a GdprNoticeVM through setViewModel and through setVariable(70, …), and run executeBindings. It should then check that the page body reaches the pageBody view and that the title, body and continue button still bind. It should also check that a null view model binds null everywhere, and that any other variable id returns false.